The router code decides whether a socket speed test failed by comparing elapsed times against bare numbers: 10000 ms for a timeout or invalid address, 9999 ms for a data error. It also marks timed-out entries with a priority of 10000 so they sort last. Several classes repeat the same checks, spelled 10000, 10000L or 10 * 1000. If the speed-test thread ever changes these sentinel values, the checks can silently drift apart. I want every caller to share one definition of these sentinels, owned by the speed-test thread, with routing behaviour left exactly as it is.

Today `BaseRouter` decides success or failure by comparing `spentMillis` and `priority` against literals. In the listener that collects domain responses, a `spentMillis` of 10000L or 9999L counts as a failed domain test and drops into `ipStationSpeed`. The same pair is checked again after the sorted responses are collected. In the two listeners that gather address results, a `spentMillis` of 10000L sets `priority` to 10000L. The re-ranking loops, both the random one over `mRandomList` and the sequential one, then skip any response whose priority is 10000, so those entries keep that value and sort after the reassigned ones. Outside this file, `ReconnectionThread`, `LoadPattern` and `StandardPattern` test for the same timeout value, sometimes written as `10 * 1000`.

The trouble is that these numbers are sentinels that `SocketSpeedThread` produces, yet every consumer hard-codes its own copy. Nothing ties the 9999 here to whatever the thread emits on a data exception. If the thread's timeout changed, the router would stop recognising failures and would rank a dead address as a real measurement. I am not fixing a bug I can observe. I am removing the chance of the values drifting apart.

I'll point all comparisons at constants on `SocketSpeedThread`. `INVALID_URL_SPEED_MILLIS` covers the timeout or invalid result, `DATA_EXCEPTION_URL_SPEED_MILLIS` covers the data-error result, and `MIN_PRIORITY` is the "sort last" priority marker. They belong on the thread because it defines what it reports. I'm keeping the priority marker separate from the timing sentinel even though both are 10000 now, because one is a duration and the other is a ranking value. Merging them would couple two unrelated meanings. I did consider a helper such as an `isFailed(spentMillis)` predicate, since the two-value check appears twice. But `LoadPattern`, `StandardPattern` and `ReconnectionThread` only check the timeout value, not 9999. A shared predicate would blur that difference, so plain named comparisons keep each call site's meaning unchanged.

Types need care. `spentMillis` is compared against long literals, and `priority` is assigned `10000L` but compared against the int 10000. The constants should be declared so these comparisons still behave as they do now. The `long`/`int` widening makes that work either way, as long as the numeric values stay 10000 and 9999. I need to confirm that whatever `SocketSpeedThread` declares holds exactly those values. Otherwise this stops being a pure refactor. The comments in `BaseRouter` that spell out 10000 and 9999 will still describe the current values. They could later be reworded to name the constants, but they aren't wrong.

Other files have to move in step. The `ReconnectionThread` check on `responses.get(0)`, the `LoadPattern` fast-path check, and both timeout checks in `StandardPattern` should use `INVALID_URL_SPEED_MILLIS`. Then no stray `10 * 1000` is left to fall out of sync. I should also search the project for any other literal 10000 or 9999 compared against speed results.

A test should lock down the current behaviour. A response with the invalid-time value should get `MIN_PRIORITY`, and after the random and sequential re-ranking it should keep that priority while the others get their index. When the domain test result equals either sentinel, the code should fall back to `ipStationSpeed`. Any other time should go straight to `onResponseSpeedTime`. In the reconnection path, an invalid first result should still skip the reconnect.